The chat code reads numeric fields such as "time", "lmsgtime", "ctime", "mtype" and "rating" out of message hashtables through androidx.recyclerview.widget.j_2.a and m_2.a. These names are unclear and unrelated to chat. Numeric map lookups should go through a clearly named chat utility.

Right now t_2 gets its timestamps with androidx.recyclerview.widget.j_2.a(messageHashtable, key) for "time", "lmsgtime" and "ctime". The same two helpers, j_2.a for longs and m_2.a for ints, show up in ChatInfo, Article, ChatMessage2, ChatEventHandler and IncomingMessageTask. They sit in a RecyclerView package and have one-letter names, so nobody reading a call can tell what it does. I'll put a MapValues class in app.chat.util next to StringUtils, with getLong and getInt. Each call is swapped one for one, so behaviour stays the same. The alternative is to leave calls qualified in place, but that keeps the misleading package.

The new helpers need to match j_2.a and m_2.a exactly. That includes what they return for a missing key, a null, a string holding a number, or a boxed number of another width. The comment in ChatMessage2 says timestamps stay 0 when absent, so I'll confirm that default. ChatEventHandler reads "typing_delay" as a long, while ChatMessage2 reads it as an int. That mismatch stays as it is. Imports also have to change in each caller that imports j_2 or m_2. Tests should cover absent keys, numeric strings, and Integer versus Long values for both helpers.